The home screen saves the tapped video strip under "video_list" and the deduplicated categories under "type_list" through an unclear Gson call, `gson.b(...)`. The screens that read these keys back parse them as JSON lists, so both values need to be stored as standard Gson JSON.

Right now HomeFragment writes two values to PreferenceStore. On an item tap it writes `goodsJRSP` under "video_list" before starting TikTokActivity. After deduplicating the category list it writes `typeBeans` under "type_list" and then builds the tabs. Both writes go through `gson.b(...)`. That name is unclear and probably does not resolve against the Gson library the project builds with. The readers, such as `ListUtils.getCachedVideoList` and `getCachedTypeList`, call `new Gson().fromJson` with `TypeToken`s for `ArrayList<HaoDanKuDataBean>` and `ArrayList<ChildBean>`. So the writer has to produce exactly the JSON that Gson reads back.

Calling `gson.toJson(...)` on the same instance is the smallest fix. It keeps the existing keys and call sites and matches the readers' format, so I see no reason for a different serializer or a new helper. An empty list becomes "[]" and reads back as an empty list. A missing key gives null from `fromJson`, which `getCachedTypeList` turns into an empty list, while `getCachedVideoList` returns null. Other uses of `gson.b` elsewhere in the project probably need the same look. A test should round-trip both lists through PreferenceStore and check that the cids, names and video beans all survive.